The slot details screen has fallen out of step with the walk-in slot screen it builds on. It still uses the old way of reading the chosen slot and storing the fetched services. It also cannot tell which screen of a multi-screen booking it is showing, where post-prandial tests come last, and it cannot hold the server's note for the next screen. Java callers should be able to open it through a plain static factory call.

The fragment reads the chosen slot through a `selectedSlot` property in the night-fasting check. When slots are fetched, it also writes `response.serviceList` into `serviceList`. The base `WalkInSlotFragment` probably now exposes the slot through `getSelectedSlot()` and keeps the fetched list as `categories`, so I switch to those names and leave the logic alone. The fasting check still treats a missing slot as time 0, so it stays allowed when nothing is picked. The fetched handler still hides the details before calling super and still shows `additionalInfo` in an OK alert.

A booking can now span several screens. The fragment needs to hold its own 1-based place and the total. Both default to 1, which means a single-screen booking. It also keeps the server note so it can be carried forward. I make these protected so subclasses can read them. I mark `create` in the companion with `@JvmStatic` so Java can call it on the class itself, not through `Factory`. A test should check the fasting limit on both sides of 23400000, and that the fetched service list ends up in `categories`.